The login screen has several small layout and drawing glitches. A background image that is shorter than the panel in only one direction is scaled with the wrong side, which distorts its aspect ratio. The status fade near the bottom ignores the input area's height. The row of buttons is placed at wrong positions and sizes. The grey "tap here to enter username/password" placeholder hints are not drawn in the intended light grey. The settings menu opens horizontally off-centre from its status icon. All of this should render as the surrounding code and comments intend.

In the image-fit branch, when the source is at least as wide as the bounds but shorter, the code sets the height to bounds.width and derives the width from that. In the mirrored case it sets the width to bounds.height. Both mix up the two axes. The cover-fit logic clearly wants the short side pinned to the matching bound. So when height is short, h should be bounds.height and w should be bounds.height * width / height. The other case is symmetric. The aspect-ratio arithmetic already in place stays as it is; only the reference dimension changes.

The button row calls setBounds(left, bx, top + ty, by). Right beside it, buttonRects gets top = bounds.top + ty and height = by, which implies the call takes left, top, width, height. As written, the width and top are passed in swapped positions. I am reordering the arguments to match the rect assignments, and I should check that setBounds really takes arguments in that order.

The two placeholder hints set the colour on p but then draw with p2. So the light grey never reaches the paint that is actually used, and the text takes whatever colour p2 last had. The fix is to set 0xFFD0D0D0 on p2. I am not touching p's later uses, and those should still get a look to make sure nothing relied on p being set to grey here.

For the settings menu, the left edge is computed from ChatLayout.lineHeight + x plus a centring term. That centring term is built from settingsBox.width, so the base should be settingsBox.left. The existing clamp that keeps the menu at least 5 px from bounds.left still applies afterward.

The lower status-fade computation uses (bodyHeight - y2) * 3 / 2. That leaves out this.inputHeight, so the fade ramps in too early or too late relative to where the input area ends. I am adding inputHeight inside the parenthesis so the distance is measured against the full content height. The comparison y3 >= f and the interpolation toward status3 stay unchanged.

Tests should cover the following. A wide image that is too short should fill exactly bounds.height with a proportional width. The buttons should end up with the same rectangles as buttonRects. The placeholder hints should be drawn with colour 0xFFD0D0D0. The menu should be centred relative to settingsBox.left while still respecting the 5 px clamp.